There is no way to run the scheduler for real. Nothing starts it against a server database, takes task definitions and turns fired tasks into report output files. The store also relies on its tables already existing: the tests build them by hand from Quartz's HSQLDB script, so a fresh database would not work.

The wanted outcome: `ScheduleRunner server.properties [task.properties ...]` starts the scheduler on that database. Each task is a properties file describing a one-time task (`jrs.launch_type=1`) or a repeating one (the `jrs.*` schedule keys), with an optional `jrs.next_exe_time`. When a task fires, its report (`jrs.catalog`, `jrs.report_set`, `jrs.report`, `jrs.format`) is written to `jrs.output`.

Right now the scheduler test's `database()` helper does the schema work itself. It reads `tables_hsqldb.sql` from the Quartz jar, strips the comment lines and rewrites `qrtz_` to `QuartzEnv.PROP_JOB_STORE_TABLE_PREFIX`. It also turns `NUMERIC(13)` into `BIGINT` so fire times fit, and runs each statement over a JDBC connection. So the tests pass only because they prepare the database. Any real caller pointing the scheduler at an empty server database would find no tables. On top of that, nothing takes a fired task and actually produces its report. The scheduler can fire, but no service behind it runs anything.

I want the store to own its schema, shipped with the main code, so a bare `DatabaseImpl` is enough. Then `database()` shrinks to building the properties and returning `new DatabaseImpl(p)`, and the `InputStream`, `Connection` and `Statement` imports go away. The store-side change still needs a careful look. It has to keep the JR prefix and the BIGINT fire times the hand-made schema used, or the existing scheduler test breaks.

For running tasks I'm adding a `ScheduleRunner` with a `main` that loads the server properties and each task file, and a public `start(server, tasks)` that returns the `JRSchedulerManger`. Returning the manager matters because a test must shut the scheduler down. `start` sets the database on `QuartzEnv` and creates a `ScheduleController` around the manager's scheduler. It registers that controller both as the schedule controller and as the scheduling service.

When a task fires, the controller looks its trigger up in the job store by `TRIGGER_PREFIX + taskId` and reads the task properties from it. It then hands catalog, report set, report, format and output to `ReportRunner.run`. Reading from the store rather than an in-memory map keeps the store as the source of truth, which is probably what persistence wants anyway. Misfires are only logged.

On trigger choice, `jrs.launch_type=1` gives a `JRTimeQuartzTrigger` at `jrs.next_exe_time` when that is positive. If not, it fires at the current time. Anything else is a `JRRepeatQuartzTrigger` built by `setSchedule`. A non-null error from `setSchedule` becomes a `JRScheduleException` naming the task, and a positive `next_exe_time` overrides the first fire time. A missing time parses to 0 through `CSUtil.parseLong`, so both kinds still behave.

The test should prove the end-to-end path, not just that triggers exist. I set `ReportEnv.homePath` to the temp home and generate the example catalog with `ExampleMaker`. I use a separate in-memory database, `jrschedulerrun`, so it can't collide with `jrscheduler`. There are two tasks a second apart. One is a one-time RTF task at now+1000. The other is a minutely text task every 1 minute starting at now+2000. Both go through `ScheduleRunner.start`.

The test polls up to 300 times at 100 ms for both files. Shutdown and restoring the home path happen in `finally`, so a failure doesn't leak a running scheduler. Then I read each file as ISO-8859-1 and check for a row ("Cherries"), a group sum ("245.75") and the total ("543.5"). If a file never appears, reading it throws and the test fails, which is the right signal.